The world scene keeps items lying on the map (monster loot, test-placed potions) in a collection and accessors named as if they were NPCs. That misleads anyone reading the pickup, expiry and glitter code. The naming should say plainly that these are dropped items.

In TileMapScene, the list `npcs` and the methods `addNpc`, `removeNpc` and `getNpcs` only ever hold `Item` objects. `Monster2` adds loot through `addNpc`. `Item` removes itself on pickup, or once it is more than 60 seconds old (except the lost bag). HudScene attaches glitter to each entry, and GameScene attaches the list's contents. Nothing in these uses is an actual NPC, so the name is simply wrong. I'm renaming the field to `drops` and the methods to `addDrop`, `removeDrop` and `getDrops`, and fixing the javadoc and comments to match. Behaviour stays the same: add still attaches the item and refreshes the scene, and remove still deactivates and detaches it. Adding a separate drops list next to the old one would leave two sources of truth, so a straight rename is cleaner.

Every caller has to change at the same time: `Monster2`, `Item`, HudScene, GameScene (which reads `el.npcs` directly) and CombatTest. In WorldTest, the pickup test should place a healing potion with `addDrop`. It should then assert that tapping it puts the potion in the equip panel, that it is no longer in `getDrops()`, and that the "Healing Potion" text appears on screen.